When the Camino Brillante home screen records that the level-change animation was shown, a failure in that background update can crash the app. The crash comes from an exception escaping the background coroutine. A failed flag update should be swallowed quietly instead, because it is non-essential bookkeeping.

In `LevelChangeListener`, the animation is launched on a `Dispatchers.Main` scope. A separate fresh `CoroutineScope(Dispatchers.IO)` then launches `updateCambioNivelAnimFlag(presenter)`, and the resulting `Job` is returned. That IO scope has no exception handler. Because it is a root `launch` with no parent, any exception thrown inside `updateCambioNivelAnimFlag`, such as a persistence or network error, goes to the thread's default uncaught-exception handling. On Android that kills the process. Persisting an "animation already seen" flag is not worth a crash. The worst case from ignoring a failure is probably that the animation shows again later.

The smallest fix is to add an empty `CoroutineExceptionHandler` to the IO scope's context. I could wrap the call in try/catch instead, and that would cover every way the launched block might fail, but the handler catches anything escaping the root coroutine. Cancellation is unaffected, because a `CancellationException` never reaches the handler. The returned `Job` still completes, now exceptionally, so callers that join it behave the same. The Main-scope launch is left unguarded for now. A test should make `updateCambioNivelAnimFlag` throw and check that the exception does not propagate and the `Job` finishes.